The two-factor destination still draws its page through the old support-package screen object. The page should come from the rewritten two-factor screen in the app's newer UI package, so the verification code, resend and continue actions all run through the view model's jobs the same way everywhere.

Right now TwoFactorAuthDestination resolves a TwoFactorAuthViewModel from the back stack entry. It then calls TwoFactorAuthScreen.content from app.support, passing destination.config, the view model, the composer and 0. A new two-factor page exists in app.ui3 as a top-level function in the explicit-composer form. It takes the same config, view model, composer and changed flag. It collects liveState and wires the code field, resend, forgot-password and continue callbacks to submitLogin, checkAccount and submitCode or resetPasswordCoroutine. So the fix is to switch the import to app.ui3.TwoFactorAuthScreen and call the function directly. The view model lookup and the grouping stay as they are.

Other callers, such as ScreenDispatcher, probably still reference the old object. They need a look, and the old support screen can probably go once nothing uses it. A test should check that this destination shows the app.ui3 page for both TwoFactorAuthConfig.Default and AfterPasswordReset, and that the page's email comes from whichever config it gets. It should also check that typing a code clears the error.